Several local names in the MCQ test screen say the wrong thing. The serialized operations string is called "jasonArray", which is misspelled and is really a JSON string. The value sent as TOTAL_QUESTIONS is held in a variable called "incorrect", although it is the full question count. Anyone reading this code could easily believe the results screen gets an incorrect count. The names should describe what the values actually are, and the requests and extras must keep behaving exactly as they do now.

In the submit path, TestYourselfActivity builds a string with Gson. It serializes attemptedList when fromScan is true and attemptedList is not empty, and serializes list otherwise. That string is stored in jasonArray and put under "Operations" in both the Insert and Update branches. In the results path, questionsList.size is stored in a variable named incorrect and then passed as TOTAL_QUESTIONS. The comment above it already says this is the full list size. The name contradicts both the comment and the bundle key, which is a trap for whoever edits this next.

I am only renaming. jasonArray becomes operations, which matches the JSON key it fills. incorrect becomes total, which matches TOTAL_QUESTIONS. The values stay the same. The fromScan and attemptedList condition, the JSON keys, the bundle keys and CORRECT_QUESTIONS stay as they are. I could also fix logic nearby, such as the `var` that could be a `val`. I'll leave that alone so this stays a pure naming cleanup alongside the matching renames in the other screens, like McqsActivity, NewMcqsAdapter and PastPaperActivity.

Both names are local, so only their uses in this file need updating, and the compiler will catch any I miss. No extra or request key changes, so ResultsActivity and the server see identical payloads. A check should confirm two things. First, that a list of 10 questions with 7 correct still sends 10 and 7. Second, that the Insert and Update requests still carry the same Operations string for both the scan and non-scan cases.